The fourth parameter of the `moreoption` callback has a different meaningless name in every fragment: `view1`, `hideLayout`, `View2`, `view2`. That hides what the share handler actually disables, which makes the duplicated tap-blocking logic harder to read and keep consistent. All implementations should use one descriptive name.

The fourth parameter of `moreoption` in `FragmentHome` is `view1`. On share it is briefly made non-clickable: `isClickable` goes to false, and a main-looper handler sets it back to true after 3000 ms, so repeated taps cannot start several shares. The other fragments do the same thing under `hideLayout`, `View2` and `view2`. Nothing in these names says which view is being blocked. I am calling it `clConstraintLayout` everywhere, because the view it blocks is probably the item's ConstraintLayout. I should check that against the adapter before settling on the name.

This is a rename only. Kotlin override parameter names do not need to match the interface, so the behaviour cannot change, and the 3000 ms re-enable stays the same. I am renaming in every implementer of `AdapterHome.myclick` and `AdapterFavorites.myclick` so they stay consistent. I still need to check whether the interface declarations use the same name. The comments that mention the old names need updating too. No new test is needed; building the project and doing a quick manual share-tap check is enough.